Klondike solitaire is being added to the app, but the app's controller has no config or custom for it. It cannot hand out Klondike's settings (draw count, scoring, timed game, animation times), so the solitaire game has no settings to start from. The controller should provide them like it does for the other games.

AndroidController builds a game's config and custom on demand through switches over the game id. The comments list Nine, Thousand, Solitaire, Durak and FreeCell, but the Solitaire slot has no case, so id 2 probably falls through to default. The new SolitaireGameScreenController registers itself under key 2 and casts getGameConfig(2) to SolitaireConfig. SolitaireGameManager does the same cast through getGameScreenController(2). Both need the controller to return a real SolitaireConfig for that id. I add case 2 to both switches: new SolitaireConfig(context) in the config factory and new SolitaireCustom() in the custom factory.

SolitaireCustom stays empty because Klondike's settings all live in SolitaireConfig, and I import both classes. Building them on demand keeps the file's existing pattern instead of creating them eagerly. A test should check that getGameConfig(2) returns a SolitaireConfig with one player and that the custom for 2 is a SolitaireCustom. I still need to confirm that id 2 is not already used by another game.